The scoreboard repository keeps one scoreboard flow for its whole lifetime and shares it across every call to getScoreBoard. When a screen asks for a second fixture, it can first see the previous fixture's scoreboard. Score and match-clock updates from the earlier fixture's subscriptions can also keep landing in the flow the new screen watches. Each request should start empty (null) and show only its own fixture's data, so switching fixtures never shows the wrong match.

Right now ScoreboardRepository holds a single private MutableStateFlow<Scoreboard?> as a class field. The comment on that field says it stays null until a fetch succeeds and that later calls emit into the same instance. getScoreBoard runs the GetEventScreenScoreBoardQuery and calls tryEmit on that field when there is no exception and a fixture is present. It also passes the same flow to the score-update and match-clock subscriptions, which merge into whatever fixture is there and drop updates when it is null. Since the field outlives each call, a new fixture's collectors see the old fixture's value right away. The old call's subscriptions, tied to the earlier ScreenScope, can also keep writing into it. A failed or empty response for the new fixture makes this worse: nothing is emitted, so the old value simply stays.

The fix I want is to create the MutableStateFlow inside getScoreBoard, so each call owns its own flow and subscriptions. The subscription helpers already take the flow as a parameter, so they need no change in behaviour. I considered keeping the shared field and resetting it to null at the start of each call. That still lets a previous call's still-live subscriptions write into the flow the new screen reads, so it only solves half the problem. A per-call flow also makes a failed fetch leave collectors on null rather than on stale data. I'll update the comments that describe "the shared fixture" to say it is the call's fixture.

Tests should pin down three things: a second call for a different fixture first emits null, not the first fixture's scoreboard; updates from the first fixture's subscriptions never reach the second call's flow; and a failed or empty response leaves the flow at null.